The product details screen's view interface, RestaurantMenuItemView, does not match how RestaurantMenuItemPresenter and ProductDetailsFragment actually use it. The fragment has no onItemReplaced, so it fails to implement the interface. It calls showLoading with only the grid flag, and the presenter pushes header components that the interface cannot accept. The interface should describe the real contract so that the screen compiles and keeps working.

Today RestaurantMenuItemView declares onItemReplaced(code) as abstract. It requires both arguments of showLoading(isGrid, withAnimation). It has no way to hand the view a single header component. The fragment has no override for onItemReplaced and calls showLoading(isGrid) alone, so it can't satisfy the interface. The presenter also needs a header-component update that the interface lacks. The interface was written from those two callers and missed these points.

I'll fit the interface to the callers and leave the callers alone. I'll give onItemReplaced an empty default body, so a view that ignores replacements needs nothing. I'll default withAnimation to false, which matches the one-argument call from the fragment. I'll declare updateAdapterWithHeaderComponents(component: ComponentDataModel) beside updateAdapterWithComponents. Kotlin allows defaults on interface methods, and overrides must not restate them. The fragment's showLoading override should keep both parameters without a default, which I still need to check. Other implementers of this view, if any, still need a look for the new abstract method. A check should pin down that the fragment compiles against the interface, that showLoading(isGrid) runs without animation, and that onItemReplaced does nothing by default.